Building the SDRS rules helper can fail or produce a wrong result. When the datastore-cluster property query for the default intra-VM affinity returns nothing, the loop over the result throws instead of falling back to the default of true. Also, a VM anti-affinity rule that covers several VMs is added to the cluster rule collection once per VM rather than once. Both should be fixed so the helper builds reliably and holds each rule only once.

Where the default intra-VM affinity is read, the code starts with defaultIntraVmAffinity set to true and then iterates directly over propertiesResult, taking the first Boolean value it finds. If the property fetch returns null, which probably happens when the property is unset, the for-each throws a NullPointerException before the default can take effect. Rather than wrapping the whole block in an if, I substitute an empty PropertyValue array when the result is null. The loop then simply does nothing and the documented default of true stands. A test should supply a null result and check that the default stays true.

For anti-affinity rules, the loop over antiAffinityRuleSpec.vm calls _dsClusterRules.add(rule.rule) on each iteration, both when the operation is null (treated as add) and for the add and edit cases. That is correct for the per-VM map _vmAntiAffinityRulesPerVm, but _dsClusterRules needs the rule only once. If that collection is list-like, a rule with several VMs probably ends up duplicated. I add a ruleAdded flag before the VM loop and write ruleAdded = ruleAdded || _dsClusterRules.add(rule.rule). Short-circuiting skips the add once one call has succeeded. The per-VM bookkeeping stays as it is. A test should feed one anti-affinity rule covering multiple VMs, under both a null operation and add/edit, and assert that the cluster rules hold it once while each VM maps to it.